In the evaluation result screen, the loop that builds a table row per evaluation item names its variable `title`. That is misleading because each element is a full item with a name, a score and a distribution. The variable should be named for what it holds, so the row-building code reads correctly and is easier to maintain.

In EvaluationResultActivity, the loop over `item.evaluationItems` inflates `layout_table_row` once per `NifEvaluation.EvaluationItemList`. It puts the item's `itemName` in the title text view and shows "score / distribution", highlighted with `colorFF7000`, in the score view. The loop variable is called `title`, which makes `title.score` and `title.distribution` read as if they were properties of a string. The name describes only one use of the object. I'll rename it to `evaluationItem` to match the element type and the collection it comes from. The other obvious option is to pull the fields into locals, but that adds lines without making the code clearer.

This is a pure rename inside the loop body. Behaviour is unchanged: the same fields go to the same views, the highlighting is the same, and rows are still added to `mTableLayout` in order. Nothing outside the loop refers to the variable. The only test worth having checks that each row still shows the item name and its "score / distribution" text, and a compile plus a quick look at the screen covers that.